Several navigation composables in the auth screens cast a value to Composer when it was already declared as Composer. The same thing happens with RuntimeViewModel values. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In this class, each composable lambda first casts obj3 to Composer and stores it in rawComposer. It then calls AuthScreensKt.checkArguments and immediately writes `Composer composer = (Composer) rawComposer;`. That second cast is a no-op. The variable's static type is already Composer, so the compiler flags it as redundant, and a reader may wonder whether some conversion is happening. The same pattern appears in sibling route classes, where RuntimeViewModel values returned by ViewModelProvider.get(..., RuntimeViewModel.class) are recast to RuntimeViewModel.

I'll drop only the redundant casts and keep the intermediate locals. Folding rawComposer into composer would churn more lines and touch the argument-check ordering that the comments describe. The meaningful casts from Object parameters stay. No behaviour changes: no new checks, same group keys, same call order. Existing compose tests for these screens should still pass unchanged, and a compile with redundant-cast warnings enabled should come out clean for these spots.